The poster sync code no longer builds against the current application and model APIs. PosterSaveTask still reads the conference as a property on EventScribeApplication and treats the presenter bookmark flag as a property. Both are now exposed as methods, so the poster and presenter save path fails to compile. It needs to compile again without any change to how records are saved or merged.

PosterSaveTask walks the poster responses and then the presenter responses. For each record it looks up the stored copy by id through the DAO. When one exists, it carries over the bookmark and contact state, and for posters the notes too. It also stamps appClientID and appEventID from the current conference: after the merge for posters, and before the lookup for presenters. Every conference read goes through EventScribeApplication.conference, and the presenter merge passes known.isBookmarked as if it were a field. The application now exposes the conference only through getConference(), and PosterPresenterData exposes isBookmarked() as a function. Kotlin will not resolve these as properties, so the file fails to compile. The same rename is happening in PosterRepository and PosterRefreshTask, so I'm following the pattern already used there.

The fix is mechanical: switch each access to the method call. I could cache getConference() in a local, but I'm keeping one call per use to match the neighbouring files and leave behaviour identical. The branching on response.isActive must not change. That includes the case where a null isActive leads to neither a save nor a delete. Any other callers of PosterPresenterData.isBookmarked probably need the same fix. A test should check that an existing bookmark and addedToContacts survive a re-sync, and that the client and event ids come from the current conference.